When someone submits a refill as a guest and then creates an account through phone registration, the new account is not linked to that refill. E-mail sign-up already attaches the guest refill to the account it creates, so phone sign-up should do the same whenever the screen is opened for a submitted guest refill. Without it, the refill stays orphaned from the patient's account. The phone registration screen also needs to match the current loader, notification, sign-up option and analytics APIs that the rest of the app now uses.

Today the phone registration screen keeps the phone number, email and save task as fields, but nothing about where it was opened from. The request that creates the account sends whatever body its base class builds. It has no notion of a guest refill. The comment I am adding states that e-mail sign-up already has a new account claim the guest refill. So phone sign-up is the gap: a guest who picks this path ends up with an account that never claims the refill they just submitted.

The screen needs the refill id from its caller. I will read the extra "rxpharmacy.refill.guest.EXTRA_SUBMITTED_REFILL_ID" in onCreate, right after the application context is captured, and keep it in a field. I need to check that the guest refill flow really puts the id under that key when it launches this screen. For the request, I could add a constructor parameter to the request class. But that changes a shared class for one caller, so I prefer an anonymous subclass at the call site. It overrides getJsonBody, calls super, and puts "parentIdentifier" only when refillId is non-empty. This keeps the body unchanged for ordinary sign-ups. I use TextUtils.isEmpty so that both a missing extra and an empty string leave the body alone. That matters because most launches of this screen are not from a guest refill.

The remaining edits bring the screen in line with APIs that other files now use. The loader callbacks for loader 0 are typed with o0.b_2, a type whose meaning is unclear. The other new activities in the project implement LoaderManager.LoaderCallbacks with androidx.loader.content.Loader, so I switch onCreateLoader, onLoaderReset and onLoadFinished to Loader<PharmacyData> and add the import. The account id push goes through NotificationHelper.setProfileId. I change it to NotificationHelper.sendTag with the same "AccountId" key and the same null-when-no-account value. I still need to confirm that sendTag accepts a null value in the same way.

In the sign-up option callback, the branch uses option.isVerificationRequired() and option.hasPassword(). I am changing these to option.getVisible() and option.getEnabled(), which I believe are the accessors the option model now exposes. This is the part I trust least. I need to open the model and confirm that getVisible really means a verification code is required, and getEnabled really means an existing password. If it doesn't, the stage choice between STAGE_VERIFY_PHONE, STAGE_PASSWORD and the remaining branch would silently change. In the password sign-in callbacks, the event constant phoneRegistrationSignIn becomes phoneRegistrationEnterPassword. I keep the same trackEndEvent on success and trackStartEvent on error that exist now. Changing which tracker method runs is outside this task.

On edge cases, the loader still assumes the loaded PharmacyData is non-null, as the existing comment says, and I am not touching that. For the refill, the notable case is someone who opens this screen for a refill but ends up signing in to an existing account instead of creating one. Only the creation request carries the parent identifier, so sign-in does not claim it. That matches the intent that "a new account claims the guest refill".

For tests, I want to pin down three things. The creation request body contains parentIdentifier equal to the extra when the screen is launched with it. The body has no parentIdentifier key when the extra is absent or empty. The other fields from super.getJsonBody are still present. A second check should cover the option callback: an option reporting verification goes to STAGE_VERIFY_PHONE, and one reporting a password goes to STAGE_PASSWORD. That guards the accessor change.